Several screens assembled by AppComponent2 receive collaborators that are not connected to the app's shared services. The account profile presenter gets a bare data manager, the orders list's live feed has no realtime socket to subscribe through, the positions list's account information source has no API, local storage, config or socket, and the theme and margin settings helpers lack a context and remote config. These screens cannot load or stream their data. Every such collaborator should be built from the same application services the other providers already use, so these screens behave like the rest.

In AppComponent2 most providers already build their collaborators from appComponent: getApiService2(), getLocalService(), getRemoteConfigManager() and, where streaming is needed, getRealtimeSocketManager(). A few do not. accountProfilePresenterProvider hands UserInfoPresenter a plain new DataManager(). ordersPresenterProvider gives AccountOrdersPresenterFactory a supplier of new OrderApiProvider() with no arguments. positionsPresenterProvider feeds AccountInformationPresenterProvider a bare new AccountInformationRepository(). themeContextProvider, themeHolderProvider and marginSettingsPresenter() each call new Analytics2() with nothing.

The root cause is that these objects need real dependencies to do their job. OrderApiProvider.observeOrders subscribes on a RealtimeSocketManager channel such as user_<id>_account_<code>_orders, so without a socket manager it has nothing to subscribe to. The positions list's data manager loads account information, the accounts list and live position channels, which needs the API, local service, remote config and socket. Analytics2 is meant to expose the themed context and the remote config cache, including the user profile and the leverage levels. UserInfoPresenter should sit on a data source backed by the API, local service and remote config, not a standalone DataManager.

I wire each constructor from the same appComponent getters the neighbouring providers use. I do not add new singletons or give these classes fallback defaults. That keeps one source for each shared service and makes the graph match how AccountRepository, PerpetualPositionRepository and the others are built in this same constructor. For AccountInformationRepository I pass all four services, since its parent model takes them and sets the rate stream service from the socket manager. For UserInfoPresenter I switch to a ServicePresenter built from API, local service and remote config. UserInfoPresenter's type parameters change with it: the view becomes ProfileView2 and the constructor takes ServicePresenter. Its internal modifier is being dropped too, which may matter for access from this Java class.

Some behaviour stays as it is. Each call to themeContextProvider or themeHolderProvider still creates a fresh Analytics2, and marginSettingsPresenter() still builds its own; I don't share one instance. contextProvider.get() is evaluated when the provider lambda runs, not at construction, so it picks up the current context the same way the other providers already do. The OrderApiProvider supplier inside AccountOrdersPresenterFactory still creates a new provider per call, now holding appComponent's socket manager. AccountOrdersPresenter needs to keep the provider under the field it reads back in its subscription code. The other side is moving that to dataManager, and I should confirm BasePresenter2 exposes it under that name.

Beyond this file, the constructors I call must exist with exactly these argument orders. Those are Analytics2(Context, RemoteConfigManager), OrderApiProvider(RealtimeSocketManager), and AccountInformationRepository(api, localService, remoteConfigManager, realtimeSocketManager). The old no-argument forms go away, so any other call sites still using them probably need the same wiring, and I should search for them. The fragments that pulled these pieces from FragmentComponent, like OrdersHomeFragment, are moving to AppComponent2's providers, so they depend on these providers being fully wired.

A test should pin down that accountProfilePresenterProvider, ordersPresenterProvider, positionsPresenterProvider, the two theme providers and marginSettingsPresenter() produce objects holding the instances that appComponent returns: the same socket manager, the same remote config manager and the current context. A second check should confirm that the orders presenter's observeOrders goes through appComponent's RealtimeSocketManager with the expected channel name. For Analytics2, a check on both fields being non-null and equal to the supplied context and config would catch a regression back to the empty form.